When a dialog's back, cancel or operation key is pressed, the caller's listener currently runs while the dialog is still showing. The listener should run only after the dialog has been hidden, so it sees a closed dialog. This matters when the listener opens another dialog or reads the dialog manager's state.

Today each KeyClickForwarder method (backDismiss, cancle, operation) checks dialogManager.keyClickListener, calls it, and only then calls hideDialog(false). Any work the listener does runs while the old dialog is still up. If the listener shows a new dialog or swaps the listener, the hideDialog call that follows can close or reset what the listener just set up. I want the order reversed: hide first, then notify. hideDialog might clear or replace keyClickListener, which is probably why the current code reads it first, so I take a local copy before hiding and call that copy afterwards. Reading the field after hiding could find it null or pointing at a different listener.

The null check stays; it now tests the copy. The same fix applies to all three methods. I still need to check what hideDialog(false) does to keyClickListener, and whether any caller relies on the dialog still being visible inside its callback. A test should confirm, for each of the three actions, that the dialog is hidden when the listener runs, and that the listener registered before the click is the one invoked.